The landmark and mesh classes use meaningless parameter names such as i, i2, f, pointF and pointF2. That makes constructors and helpers like lerp and distance hard to read and easy to call with arguments in the wrong order. Give the parameters descriptive names without changing any behaviour.

Right now the LerpLandmark constructor takes (int i, int i2, int i3, float f). It stores i2 as start, i3 as end and f as ratio, and never uses i. The static lerp takes (pointF, pointF2, f) and returns pointF plus (pointF2 − pointF) scaled by f. Nothing in these signatures tells a reader which point is the origin or what the float means. The same thing happens in LandmarkConstraint.distance, in IndexPair's constructor, and in MeshController.setup, where a list of Landmarks is oddly called pointF.

I'll rename these to match the fields they fill or the role they play: start, end, ratio, from, to, first, second, frames. It's a purely local change. Parameter names don't affect Java call sites, so callers need no edits. Because the arithmetic stays identical, a test should pin down that lerp((0,0),(10,20),0.25) still gives (2.5,5) and distance((0,0),(3,4)) still gives 5. I'm leaving the unused first constructor argument alone, because what it means is unclear and removing it would change the signature.